Three things in the image helper misbehave. When neither DCIM/camera nor DCIM/Camera exists, pictures end up in a nested DCIM/DCIM folder instead of DCIM itself. Downloads give callers no signal when the server sends no content length: they never finish and report nonsense progress. Callers also hear nothing when a download fails. Large pictures are cut down to their top-left corner instead of being shrunk as a whole. Saved files should land where users expect. Downloads should always end with either completion or a clear failure. Scaled pictures should show the full image.

The first problem is in `getGalleryFolderName`. When neither camera folder exists, it returns `Environment.DIRECTORY_DCIM`. Its own comment says the caller appends that name after DCIM again, so the path becomes DCIM/DCIM. I can't change every caller cleanly, so I'll return an empty name instead. Joining an empty segment probably resolves to DCIM itself. I still want to check how the callers build the path, so a stray separator doesn't cause trouble. The doc comment needs rewriting so it no longer describes the nested result.

`downloadFile` has several issues. The success path computes `sum / contentLength * 100`. When the body has no known length, `contentLength()` is -1, so every callback gets a negative percentage. The done flag only fires when the bytes read equal the length, so with -1 the caller never gets `isDone`. The response is also never closed, only the output stream is. The failure callback just logs, so a UI waiting on `block` stalls forever.

I'll wrap the whole write in `response.use` so the body gets closed. In the progress branch I'll report 0 whenever the length isn't positive. After the stream ends, if the length was -1, I'll send `block(100, true)`. In `onFailure` I'll call `block(-1, false)`. A sentinel of -1 keeps the callback signature as it is, so existing callers don't need a new error parameter. Any caller that treats progress as 0–100 still needs a look, so -1 doesn't reach a progress bar unchecked. The known-length path keeps its current behaviour.

`loadScaledBitmap` shrinks `w` and `h` by 0.8 until both are at most 2000, then calls `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. Those width and height arguments define a source rectangle, so this crops the top-left w×h region. The matrix only rotates, and possibly mirrors for the front lens. The obvious quick fix would be to decode with `inSampleSize`, but that only gives power-of-two steps, and it would change the size sequence the comment documents. Instead I'll pre-scale the existing matrix by `w / bitmap.width` and `h / bitmap.height`. Then I'll pass the full bitmap bounds, so the whole picture is scaled to the target size before rotation. Using `preScale` rather than `postScale` matters: it makes the scale act in source coordinates before the rotation.

For tests, a picture wider than 2000 should come back at the reduced size. It should also still contain the content from its right and bottom edges, not just the top-left corner. That needs real graphics, so the test should run in native graphics mode. For downloads, one test should serve a body with no length and expect a final call of 100 and done. Another should use a failing request and expect progress -1 and not done. For the folder fix, the save location should be DCIM itself when no camera subfolder exists.